When stored-procedure details are requested on a database import, for example PostgreSQL with the stored procedure details option set to true, the imported procedures and functions carry no data lineage. An operation like refresh_totals that inserts into order_total from orders should show which tables feed which, and which columns map to which target columns. The import should also give each operation a runtime content. Users need this to trace data flow through database code, not just through views.

Today postProcessModel in ImportBridge is an empty hook. It takes the mix manager, cache, store model, catalog flag and schema checksum, and does nothing with them, so a subclass that doesn't override it produces no DI content for stored procedures. The options already know whether stored procedures are imported (options.isImportStoredProcedures()), so this base hook is the natural single place to act on it for every JDBC bridge. That beats adding it bridge by bridge. The heavy lifting, turning each operation's SQL into classifier maps and feature maps, belongs in a separate helper in the DataIntegration package. The helper builds on the new SQL parser and is given the bridge and whether the model is a catalog, because a catalog model puts its operations in a folder per schema.

The call passes the model name followed by "/" as the path prefix, a fresh insertion-ordered LinkedHashMap from MIRContent to per-name short arrays as an empty starting state, null for a further argument I don't fill here, and the checksum. I use LinkedHashMap so the output order stays deterministic. I still need to check that the helper handles a null content and that the post-import connection cleanup runs after it. The test should import schema s1 with procedure details on, load the DI model of refresh_totals, and check three things: the map into order_total reads orders from the s1 connection package, its feature links are customer_id>customer_id and amount>total in that order, and a runtime content exists.